Our hand-written Moshi adapters report a null or missing required field through a project-local error helper. That helper is imported from several different packages (jsonutil, za, jsonerrors), so the adapters do not agree on where their error helpers come from. We want every adapter to build these errors the same way Moshi's own generated adapters do, so failures look consistent across the app and we stop depending on scattered duplicate helpers. Null-versus-missing behaviour and which field gets reported must stay the same.

Today ExamineCollectionJsonAdapter reads three required ints: need_collection, force_collection and need_examine. If the JSON holds an explicit null for one of them, it throws JsonFieldErrors.unexpectedNull right away. After endObject it checks needCollection, then forceCollection, then needExamine, and throws JsonFieldErrors.missingProperty for the first one that is absent. Each call passes the Kotlin property name, the JSON key and the reader. The trouble is not in this logic. The helper is a local copy, and the other adapters import it from differing packages (jsonutil.JsonFieldErrors, za.JsonFieldErrors, jsonerrors.JsonFieldErrors), so we are maintaining several copies of one idea.

Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape. Its generated adapters rely on them. Switching to those lets me keep every call site as is apart from the qualifier. I could instead settle on one of our local copies, but that keeps a duplicate around. The cost is that Util sits in Moshi's internal package, so a Moshi upgrade could move or change it. That is an accepted tradeoff, since codegen depends on it the same way. Whether the local JsonFieldErrors objects can then be deleted still needs a look for any remaining users.

The change has to cover every adapter. Some import the helper object and call it qualified, as in CollectRequest, CommentRequest, EmailLink, PaidOrderStatus and GooglePayUUID. Others import unexpectedNull and missingProperty directly, as the Form, FormDetail, HomeFitUpBlock and FitUpRecommendLists adapters do. Tests should pin down three things. An explicit null for each ExamineCollection key throws at once and names both the property and the key. An object missing all three reports needCollection, because of the check order. A complete object still parses. The thrown exception type is probably JsonDataException, and the tests should confirm that.